The "我的动态" screen (reached from 我的 → 我的动态) lets a user delete their own posts from three tabs: ordinary dynamics, bistro posts and stories. The Robolectric test for this screen only covers deleting an ordinary dynamic. Nothing checks that a bistro post or a story can be deleted from its tab, or that the deletion reaches the backend. I want the existing test extended so that, in one flow, a user deletes one of each kind from this screen and each deletion is confirmed against the stub server. Otherwise a break in those tabs would go unnoticed.

The current test posts two trends, "留着" and "删掉", then opens 我的动态 from tab 5. It grabs the activity's RecyclerView once with `mine.findViewById(R.id.recyclerview)` and reuses that reference throughout. It checks the self-like toast, deletes "删掉", waits for the row to vanish, and asserts that only "留着" remains in `DynamicRoutes.posts(me, TRENDS)`. That covers the trends tab and nothing else. The bistro (`tv_tab_xjg`) and story (`tv_tab_gsq`) tabs have their own delete buttons and go untested.

To cover them I post a bistro entry "酒馆里的" and a story titled "故事" with content "故事里的" up front. After the trends deletion I switch tabs and delete each one. The catch is the list reference. The tabs are probably separate fragments swapped by show/hide, each with its own `R.id.recyclerview`. An activity-level `findViewById` would likely keep returning the first fragment's list, so after switching tabs I'd be searching the wrong one. I could look up a per-tab id if one existed, but the fragments appear to share the same id. So I add a small helper, `shownList`, that picks the first fragment from the support fragment manager that isn't hidden and takes the recyclerview from its view. I call it on every lookup rather than caching it, including inside the `until` lambdas, because the visible fragment changes when the tab changes.

The story rows use a different layout. The text lives in `tv_gs_desc` and the delete control is `tv_delete`, not `tv_content`/`tv_delete_btn`, so the story step needs those ids. For bistro and story I wait on the backend rather than on the row disappearing: `DynamicRoutes.posts(me, BISTRO).isEmpty()` and likewise for STORY. That pins down what actually matters, that the delete request was sent for the right kind. It also avoids depending on how each adapter refreshes. One edge case is that `findFirst().get()` will throw if no fragment is visible. In this test that would signal a real problem, so a hard failure is acceptable. The helper also assumes the visible fragment's view is non-null by the time we query it. `awaitRow` polling does not cover any delay there, because `shownList` is evaluated before `awaitRow` starts polling.

Since the test now covers three kinds of post, I rename it to `deleteMyPostsFromMyPage`. I also update the class javadoc to say the 我的动态 part deletes a dynamic, a bistro post and a story. No production code changes are needed.